The scroll-aware floating action button hides on scroll down or a downward fling, but then never comes back. Scrolling or flinging back up leaves it hidden until something else shows it. The button should reappear when the user scrolls or flings in the other direction, as the behavior already intends.

In ScrollAwareFABBehavior, the nested-scroll handler hides the button when dyConsumed is positive and it is visible. It shows the button when dyConsumed is zero or negative and it isn't visible. The fling handler does the same on the sign of velocityY, and a zero velocity changes nothing. The show branches look right, so the failure is likely after hiding. The plain hide() probably ends with the view set to GONE. If the coordinating layout then skips GONE children when it dispatches nested scroll and fling callbacks, the behavior is never called again and show() never runs.

The fix is to pass an OnVisibilityChangedListener to hide(). Its onHidden sets the button to INVISIBLE, so it stays hidden but keeps receiving callbacks. I'll do this in both the scroll and fling branches. I'm not changing the show branches or the visibility checks. They compare against View.VISIBLE, so an INVISIBLE button still counts as not visible and can be shown. A test should hide the button on a downward scroll and then check it reappears on an upward scroll, and the same for a fling.